The pay-by-post window's local variable names don't match what the components show. The header label reading "To register by post:" is called lblSwivellersCribbage. The close button is btnClose1, though it is the only one. The three text panes are called txtpnYouHave, txtpnOnceYouHave and txtpnTheMostConvenient, which have nothing to do with their text: payment instructions, the postal address, and the e-mail note. This makes the form hard to read and easy to edit wrongly. Each name should describe its component. Layout, text and behaviour must not change.

The form builds a fixed window with a null layout. It places one label, one button and three JTextPane components with explicit setBounds calls, then adds a window listener that disposes the frame on close. Every component is a local variable inside the initialisation method. Nothing here refers to them by name once they are added to the content pane, so the names matter only to whoever reads or edits this block.

The names are wrong. The label showing "To register by post:" is called lblSwivellersCribbage, which is the name an about-box title would carry. The text panes carry names like txtpnYouHave and txtpnTheMostConvenient that don't match the text they hold. txtpnOnceYouHave holds the postal address, not a sentence starting "Once you have". btnClose1 has a numeric suffix even though this form has one close button. Anyone adjusting the address or the fee wording has to read each setText call to work out which variable is which.

I'll rename each variable after what it holds. The header label becomes lblToRegisterByPost. The button becomes btnClose. The payment-instruction pane becomes txtpnPleaseMakeTheCheck, the address pane txtpnAddress, and the e-mail/processing-fee pane txtpnPleaseInclude. I could instead pull the strings into constants or fields, or restructure the form. But that goes beyond a naming cleanup and would touch behaviour and layout code that works. Keeping everything local and only changing identifiers means the reading and the risk stay small.

Nothing else changes. Every string stays exactly as it is, including the doubled "the the" in the check instructions and the run of spaces in the address text that pushes the postcode onto its own line in the 110-pixel-wide pane. Fonts, bounds, and the order of adding to the content pane stay the same too. The close button's action listener still calls f.dispose(), and the window-closing handler still does. Each rename has to cover every use of the old name in this method, and no old name should be left behind. Because these are method-local, nothing outside the form can depend on them.

Other forms have the same problem and get the same treatment: the registration-message form's two labels and pay-by-post button, the scoring-options labels, the card-chooser instruction label, and the misspelled title label in the about box. The about box is where lblSwivellersCribbage properly belongs, spelled correctly. Freeing that name from this form's header keeps the two from looking related. Whoever calls the static initalise entry point is unaffected because its signature stays the same.

There's no behaviour to test beyond making sure it still compiles and looks the same. A useful check is to open the form from the registration dialog's pay-by-post button. Confirm the header, the three text blocks and the close button appear at the same positions with the same text. Then confirm that both the close button and the window's close control dispose the frame.